The post-effect parameter row in the effects panel has fallen out of step with the rest of the app. It still reads the effect's and shader preset's old field names, calls the old slider helper, and imports AnimationSpecs from its old package, so it no longer builds or agrees with the model. The row should show the preset's label as its title, falling back to the effect's type when no shader asset matches. Its two sliders should show the preset's parameter names and show and edit the effect's first and second strength values.

Right now ParamRowContent builds a title, then two labelled sliders. The title is the matched ShaderAsset's name, otherwise postFx.name, and it is shaderPreset.name when a preset exists. The slider labels come from shaderPreset.paramALabel and paramBLabel, falling back to "Param A" and "Param B". The values are postFx.paramA and paramB, drawn through Offsets.sliderRow. All of these names belong to the old shape of PostFx, the preset and the helpers. The edit op that the sliders feed, FloatOp, now talks about strengthX (kind 13) and strengthY (kind 12). Offsets offers labeledSlider with the same argument order as the old call: label, value, range, format, parse, onChange, composer, changed, defaults.

The smallest correct fix is to point every reference at its new name. The title fallback becomes postFx.type and the preset title becomes shaderPreset.label. The labels become firstParam and secondParam, the values become strengthX and strengthY, and the calls go to Offsets.labeledSlider with the same arguments and flags, 3072 and 16. The AnimationSpecs import moves to its new package q. I am not reshaping the composable. The remember and f0 blocks for the formatters and change callbacks stay as they are, and so does the p(true)/p(false) pairing that closes the containers opened with Z(). Changing those would risk breaking the group balance for no gain.

One edge case matters. Slider A must stay bound to strengthX and slider B to strengthY, matching which FloatOp kind each onChange builds. If they were crossed, moving one slider would write the other field. I still need to check that PostFx.type is a String that is fine to show as a title. A test should render the row with and without a preset, and with and without a matching ShaderAsset, and check the title and labels in each case. It should also check that each slider shows and updates the right strength, held to its range.